The bootstrap creates a DependencyResolver over a DependencyGraph that it never registers, so the graph cannot be reached through the service container. Other code cannot add dependency edges to the same graph the resolver reads. The graph should be resolvable as a service and shared with the resolver. That way, edges added by one component are seen when load order, missing dependencies and satisfaction are checked.

At present the bootstrap builds `new DependencyGraph()` inline and passes it into the resolver without registering it. The resource test constructs its own pair, so it never exercises what the container actually holds. The fix is to register the graph with `add(...)` and hand that same instance to the resolver. Since `add` returns its argument, this fits in one expression. Building a second graph in the test or on the caller's side would leave the registered resolver looking at a different graph, which is the very gap I want to close.

The test should resolve both services from `Hero.services()` and show that they share state. Edges added through the resolved graph must change what the resolved resolver reports. The container is shared across tests, so node names like "a" may clash with other tests. I'll prefix them with "res-". The test should pin down several things:
- Missing dependencies appear before the dependency itself is declared, and `isSatisfied` is false at that point.
- The load order with "res-a" first.
- The missing "res-c" when "res-b" is already loaded.
- An empty result for the cycle case.
- That declaring "res-c" with no dependencies finally makes "res-a" satisfied.